The filtering setup held by a Filterator cannot be written to XML and read back. This fails when a panel's directory and file filters are saved, and it also fails when the filter lists are left empty and fall back to an accept-all default. The filters a user configures should survive a JAXB marshal/unmarshal round trip. Only then can saved settings be reloaded and behave the same way.

Today the setters replace a null or empty list with a lambda, p -> true. JAXB has no way to write a lambda, so marshalling a Filterator with default filters fails. The two list fields carry a plain @XmlAnyElement. Without lax, JAXB reads unknown children back as DOM elements, not as the known filter classes. That means even the filters it can write would not come back as Predicates. Setting lax = true lets JAXB bind elements whose root names it knows to their classes. Presumably the filter types are registered, probably through the XmlSeeAlso that is imported; I still need to check that FiltereDiExtension is in that list.

For the default I want a real filter type rather than a new marker class. An extension filter built as new FiltereDiExtension(null, true) should accept every path. I still need to confirm that this constructor really rejects no extension when given a null list. The setters still guarantee a non-null, non-empty list. The Apache wrapper needs an adapter too, since JAXB cannot build the abstract commons-io type, and that goes in the wrapper as a nested class. The panel test should push its Filterator through marshal and unmarshal, then assert that paths are accepted and rejected the same way as before.